The EU financial-proof form can hold its state today, but nothing loads the form's tree or the user's earlier requests, uploads a picked document, or sends the answers. Users need a screen that loads the form (with a retry when loading fails), uploads files as they are picked, and submits a new proof request. Failures must reach the usual error handling.

Today the FinancialProofAction interface only carries state edits: PutField, SetAction, RemoveItem and the others above them. None of them asks for network work. So a middleware cannot catch a request, and a view model cannot wait on a dispatch to learn whether it succeeded. I am adding paired request and answer actions. Load takes a refresh flag and is answered by Loaded. UploadFile wraps an UploadFileRequest and is answered by UploadSuccess with the UploadFileResponseEntry. Post is answered by Posted.

For errors I use one Failed action that carries a nullable SealedError and implements ErrorAction, instead of a failure action per operation. The view model then only has to check whether the result is Failed and pass result.error to ErrorHandling. The error stays nullable because a file URI that cannot be resolved has no server error to give. The middleware puts the uploaded file's id into the field through PutField before it returns UploadSuccess. A test should pin down that a failed Load returns Failed and that the view model shows retry. It should also check that a successful upload stores the id under the field's id.